The loan module calls the core formatting extensions through their "WithDefaults" variants: formatTwoDecimalsWithDefaults, formatRoundedDownWithDefaults and formatAbsoluteCurrencyWithDefaults. It should use the plain core formatters instead, so that percentages, rates and amounts keep matching how the rest of the app formats them.

LoanSingleSimulation scales totalFinancialCost and interestRate by 100 with multiply2, then formats them with formatTwoDecimalsWithDefaults. The same variant appears in the loan receipt use case, the percentage use case, and the insufficient-interest-balance fragment, alongside formatRoundedDownWithDefaults and formatAbsoluteCurrencyWithDefaults. I want every loan call site to use formatTwoDecimals, formatRoundedDown and formatAbsoluteCurrency, consistently across the module. I'm not removing the WithDefaults helpers locally or wrapping them, because that would leave two formatting paths. I still need to check that the plain functions exist in core with the same receiver and argument shapes.

The fragment builds its title from the formatted balance, then searches that text for the same string, so both places must change together. Otherwise indexOf misses and the highlight index goes wrong. GetPercentageStringUseCase has two branches, fractional and whole, and both need updating. Tests should pin the output of getFormattedInterestRate and getFormattedTotalFinancialCost for a sample rate, and the highlight index in the fragment.